This binding class for the seven trade-percentage text views implements an interface and calls a lookup helper from a package called `unnamed`, with the unclear names `Ie1` and `Je1`. Code written against the standard AndroidX view binding types cannot treat it as a normal binding, and readers cannot tell what those names mean. The class should implement the standard AndroidX `ViewBinding` interface and find its children through the standard AndroidX helper. Binding behaviour must stay the same: the same seven children are looked up in the same order, and a missing one still fails.

Today the class implements `Ie1` and gets each child with `Je1.a(R.id.x, rootView)`. The `bind` method looks up seven TextViews in a fixed order: fifty, five, max, seventy-five, ten, twenty-five, two. Before each lookup it records the id in `id`, and it breaks out of the `missingId` block at the first lookup that returns null. The root is kept as a plain `View` and is never cast. The handling after the break is outside the hunks I'm touching, so I'll leave it as it is. It probably reports the recorded `id`.

The need is interoperability and readability, not a behaviour fix. Other binding classes in this module are moving off the `unnamed` types in the same pass, so this one should follow. If it doesn't, it is the odd one out, and it may not satisfy anything that expects `androidx.viewbinding.ViewBinding`. I could keep a thin local wrapper that forwards to the AndroidX helper, but that only keeps an unclear name alive. Changing the interface and the import directly is simpler, and the file then reads like every other generated-style binding.

Argument order is the detail that matters. `Je1.a` takes the id first and the view second. `ViewBindings.findChildViewById` takes the root view first and the id second. I have to swap the arguments at all seven call sites rather than only renaming the method. The types differ (int and View), so the compiler would reject a missed swap, but I still want every site uniform. The explicit `(TextView)` casts can stay. The AndroidX helper is generic, so they are redundant but harmless, and keeping them keeps the change small. The `id =` assignments and the order of the null checks stay exactly as they are, so "only the first missing one is reported" still holds. I should confirm that the module declares the androidx viewbinding dependency. I should also check that whatever method `Ie1` required is the same as `ViewBinding.getRoot()`, probably returning `rootView`, so the class still compiles against the new interface.

A test should inflate or build a view tree containing all seven ids and check that each public field is the matching child. It should also build a tree missing one id, for example `tenPercentTextView` while the earlier ones are present, and check that binding fails and names that id rather than a later one. A third test should bind a non-ViewGroup-typed root to confirm that no cast is applied to the root.